The text-link helper has two forms: an extension on TextView and a top-level function that takes the view as its first argument and only forwards to the extension. Having both is redundant and makes call sites inconsistent. The privacy screen should call the extension form directly, and the duplicate wrapper should go away, so there is one clear way to attach clickable links to text.

Today the privacy fragment sets binding.privacyLink.text to link1 and then calls the top-level makeLinks(textView, pair). It sets binding.privacyInfo.text from privacyInfo() and then calls makeLinks the same way eight times, once each for link2 through link9 with their listeners. That top-level function, marked @JvmName("makeLinksOn"), does nothing but call textView.makeLinks(*links). So I can switch each call to receiver syntax, binding.privacyInfo.makeLinks(Pair(...)), without changing behaviour. Every link is still applied to the same view in the same order, and each text is still assigned before the first call.

I am removing the wrapper instead of keeping it deprecated, because it adds nothing. Its JVM name is probably there to avoid a signature clash with the extension, which also suggests no other callers need it. Before deleting it, I still need to search the project for any remaining uses of the two-argument makeLinks, or of makeLinksOn from Java, because those would break. I am not merging the privacyInfo calls into one vararg call, since that would be a separate change in how the spans are built. A test should check that tapping each linked phrase in privacyLink and privacyInfo still fires its own listener.